The stored orders appear as two kinds of item: one type for favourite places and another for the my orders list. The distance sort on the favourites list should work on the same single order type that the rest of the screens now use. Without that, the code does not build, or its casts fail.

Right now DistanceComparator is a raw Comparator. Its compare method casts both arguments to FavoriteItem and passes them to compareDistance, which takes two FavoriteItem values. The project is moving to one stored-order type, OrderData. The new FavoriteAdapter is an ArrayAdapter of OrderData. The favorites click listener casts the list entries to OrderData, and OrderDateComparator compares OrderData. If the favorites list holds OrderData objects, casting them to FavoriteItem here throws ClassCastException the moment the list is sorted by distance. If FavoriteItem is gone altogether, this file simply fails to compile.

The smallest fix is to change the import, both casts and the compareDistance parameters to OrderData. The distance logic through LocationHelper stays as it is. I could make the class generic the way OrderDateComparator is, but keeping it raw limits this to a type swap. I still need to check that OrderData has the location accessors that compareDistance reads. A test should sort a few OrderData favourites by distance and confirm the nearest one comes first, with no cast error.